The scheduled "开抢" announcement reminders never appear in the status bar. The receiver builds a notification when the alarm fires but never posts it, so the reminder is silent and invisible. The notification should actually be shown, with the device's default alerts, such as sound, applied.

In AnnounceNotifyReceiver the code configures a legacy notification (tickerText and so on) and then builds a NotificationCompat notification, but it throws the result of build() away. notificationManager is never asked to notify with it, so nothing is shown. It is also probably why the computed defaults value has no effect: it is never set on the builder. The fix is to pass the built notification to notificationManager.notify, keyed by (int) hour, and to add setDefaults(defaults) to the builder chain. Using hour as the id means one entry per hour slot. A later alarm for the same hour replaces the earlier one, which looks intended.

Four of the sibling receivers have the same discarded-build bug. These are the nine, red-paper, unlock-channel and sign-reminder receivers, and each needs the same two fixes with its own id, while the once receiver only needs setDefaults(defaults). A test should fire the receiver and check that notificationManager receives a notify call with the hour-based id and the configured defaults.